A method match rule built for a class can only match the methods it was given when it was created. Callers that discover another method name for the same class afterwards cannot widen the existing rule. They have to build a separate rule. The wanted outcome is that an existing rule also matches a method by name, while it keeps matching everything it already matched.

MethodMatchRule extends InterceptorRule. Its constructors build the method matcher from a collection of filters through methodsOf, and after that the matcher only changes through setMethodMatcher on the base class. I want a way to take one more method name into an existing rule. The most direct route is to combine the current matcher from getMethodMatcher with the matcher that methodsNamed gives for the new name, and pass the pair back through methodsOf. The alternative is to rebuild the rule from its original filter list, but the rule never keeps that list, so combining matchers is simpler. It also leaves the class filter, handler and action as they are.

Two edge cases need a look. First, I should check how methodsOf handles a null current matcher. Second, calling addMatch repeatedly nests the combinations, which is probably fine but makes them grow. A test should pin down that the rule matches both the old methods and the newly named one after addMatch, and still rejects names that are neither.